On current Android versions the app crashes when it saves or reads the download folder path, because the preference file is opened in world-readable or world-writeable mode, which the platform no longer accepts. The path should be saved and read back normally and kept private to the app. Also, the free-space check before a download should compare free storage against the size of the pending download list. Finally, the download list can be missing when the activity starts, so download handling should always have one ready after startup.

saveDownloadPath opens the "SystemData_DownLoad_FilePath" preferences with mode 2, and loadDownloadPath opens the same file with mode 1. These are the world-writeable and world-readable modes. Newer platform versions reject them when the file is opened, so the path cannot be stored or loaded. The only thing that has to change is the mode. I use Context.MODE_PRIVATE in both places so the writer and reader open the same file the same way. The file name, the key, the "" default, and the synchronous commit() stay as they are. So loadDownloadPath still returns "" when nothing has been saved, and the request-768 handling still finishes the activity on an empty path. I also update both doc comments so they no longer mention the old modes.

In the free-space branch, fileSize currently comes from getFileSize(n), and list.reset() runs right after it. The amount that matters is what the list is about to fetch. So I read list.newSize.longValue() before the reset clears it, and compare that against ListDownloader.getFreeStorage() in the same fileSize < freeStorage test. One risk needs a look: if newSize can be null at that point, the unboxing throws. I should check where newSize is filled in. I also need to check whether getFileSize still has other callers.

Download handling uses the static AdvActivity.downloader and probably assumes it already exists. In the initialisation that creates configView, advConfigHandler and mainTask, I create a DownloadFileList only when the field is null. An existing instance survives activity recreation with its state intact, and a fresh process still gets one. Tests should check three things: a saved path reads back unchanged, and an empty store gives ""; a download is allowed only when newSize is below free storage; and downloader is non-null after startup while an existing instance is reused.